Screens convert dp to px through several different helpers with different names and packages. PayActivity, RecyclerViewHelper and the product detail activities each import their own. I want one shared density helper everywhere so sizing is consistent and the duplicate utilities can go away.

Right now PayActivity imports util.DensityUtil and calls dp2px to size the divider in its RecyclerView. Other screens import common.DensityUtil or app.common.DensityUtil and call it as dp2px, dpToPx or dip2px. They are all the same conversion under different names. I'm consolidating on one Kotlin object in app.common that keeps every one of those names, each marked @JvmStatic so Java callers like PayActivity can call it statically, as they do now. Keeping the aliases means call sites only change their import and class name, not the method. Renaming every call to a single method would touch more lines and risk mistakes.

The new dp2px rounds with +0.5f and truncates to int. I probably need to check whether the old util.DensityUtil rounded the same way, because a 1dp divider could shift by a pixel. Other users of the old classes still need migrating before those classes can be deleted. A test should check that dp2px(1.0F) at density 3 gives 3 and that all the aliases agree.